The cash-on-delivery store order fragment is very hard to read and maintain. Its view-model scoping, null checks, lambda classes and text trimming all go through cryptic short names such as h_2, l3_2, f_2, r_2, k_2, a_2, l_2, x_2, n0_2 and hf.l_2.p0, so nobody can tell what a call does without tracing it. I want the fragment to use the standard Kotlin runtime and AndroidX names directly, with no change in behaviour. The neighbouring fragments that use the same names should get the same cleanup so the codebase reads consistently.

Today StoreCodOrderFragment builds its view model through n0_2.a and x_2.a. It resolves the nav-graph back stack entry lazily with l3_2.i and keeps the result in a local variable typed f_2. Every listener inner class extends k_2 and implements either a_2 or l_2. Null checks go through h_2.i and h_2.h, each listener returns r_2.a, and the completeness check in ActionClickListener trims input with hf.l_2.p0. The logic is fine. The problem is that none of these names say what they are, so a reader has to work out from context that f_2 is a lazy holder and that r_2.a is the unit value.

From how each name is used, I can map it to a standard runtime name. n0_2.a takes a fragment, a class, a store producer and a factory producer, which matches FragmentViewModelLazyKt.createViewModelLazy. x_2.a wraps a Java class, which matches Reflection.getOrCreateKotlinClass. l3_2.i wraps a provider into f_2, which matches LazyKt.lazy producing Lazy. k_2 takes an arity in its constructor, which matches Lambda. a_2 and l_2 are Function0 and Function1, matching which constructors call super(0) and which call super(1). r_2.a is Unit.INSTANCE. The sibling EditBankCardFragment and the walk campaign fragments use the same short names in the same roles, and they get the same mapping. Doing the rename everywhere at once, rather than adding local aliases or wrappers, keeps the files consistent and avoids a second layer of indirection.

The mapping I have to get exactly right is the pair of null checks. h_2.i is applied to incoming values such as the view in onViewCreated, the listener argument "it", and the name, phone and address strings, so it becomes Intrinsics.checkNotNullParameter. h_2.h is applied to values read back from bindings and from getDefaultViewModelProviderFactory, so it becomes Intrinsics.checkNotNullExpressionValue. If I swap the two, the checks still run, but the failure messages describe the wrong kind of null. The message strings themselves, such as "binding.btClose" and "view", stay as they are.

The trim call is written fully qualified at its call site (hf.l_2.p0), so I will write kotlin.text.StringsKt.trim inline rather than adding an import. It still applies to both the email and note values, and the `.toString().length() > 0` test after it is unchanged. A whitespace-only email or note therefore still leaves isComplete false. The throttle values (1000 for close and action, 0 for the quantity buttons), the ZERO_VALUE constant, the analytics event name, and the way DefaultFactoryProvider, BackStackStoreProvider and ViewModelFactoryProvider are wired into the delegate all stay as they are.

Some things need a check afterwards. Helper classes such as NavGraphProvider, BackStackStoreProvider and ViewModelFactoryProvider probably also extend k_2 or implement a_2 in their own files, and those files need the same treatment. Other files that still import l1.h_2 or ne.r_2 probably need the same cleanup too. I should confirm that the build has the Kotlin stdlib and fragment-ktx on the classpath under these names, since the Java sources now depend on them directly. Once nothing references the old short-named classes, the build should show whether they are still needed.

Because this is meant to change no behaviour, tests should pin the existing behaviour down. Repeated calls to the view-model getter should return the instance from the graph-scoped entry's store. Text edits should reach the view model, with null text mapped to "". The minus button should leave the quantity unchanged at its limit but still log "app_ts_order_amount". The action button should treat whitespace-only email or note as incomplete. Each listener should return Unit.INSTANCE.